The view-binding classes, such as FragmentLiveDiscoveryBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type. The lookup already returns the type the assignment asks for, so these casts are redundant noise that IDE and lint inspections flag. They should go, with the binding classes behaving exactly as before, including which required views are checked and what is reported when one is missing.

In the bind method, each required view is fetched by ID with findChildViewById and explicitly cast to its declared type: RecyclerView, ProgressBar, MaterialButton, TextView. If the result is null, it throws a NullPointerException naming the resource. The lookup is probably generic over View, inferring its return type from the assignment target. That would make the casts redundant, which explains the inspection warnings. Dropping the casts and letting inference supply the type is the smallest fix. Changing the lookup helper or the field types would touch far more code for no gain. The null checks, exception messages and order of checks stay as they are, so the first missing view is still the only one reported in a call.

A view of the wrong type still fails with a ClassCastException. The compiler inserts the same check at the assignment, so the only difference is that the cast is no longer written in the source. The same cleanup belongs in the sibling bindings, such as FragmentLiveDetailBinding, DialogVoteBinding and DialogEventsBinding. Tests should confirm that binding a valid layout fills every field, and that a missing ID still throws with the resource name in the message.